On the wishlist screen, tapping the toolbar sort action opens the sorting sheet, but the code path behind it is named as if it showed an empty state and hid progress. This misleads anyone reading or extending it. The sort action's flow should be named for what it does. User behaviour stays the same.

Today the sort menu item's ToolbarAction calls presenter.showEmptyState(), which runs on the view and calls hideProgress(). WishlistFragment implements hideProgress() by opening SortingFragment.newInstance(selectedSortBy, sortByOptions) on the childFragmentManager. So the behaviour is right, but the names are wrong at every step. Someone could reasonably call hideProgress() after a load finishes and pop a sort dialog by accident. Worse, a real empty-state or progress method could never be added under the obvious name.

I'll rename at all three layers together: the presenter method becomes openSortOptions(), and the WishlistView method becomes showSortDialog(). The fragment overrides it and the toolbar action calls the new presenter method. Callers of hideProgress or showEmptyState elsewhere, probably presenter tests, still need a look. A test should pin down that openSortOptions() calls showSortDialog() on the attached view. It should also check that nothing is called when no view is attached, if runOnView guards that.